Finished downloads, whether they succeed or fail, stay registered in the downloader's set of active calls forever. Only cancellation clears them. That leaks Call objects and keeps stale entries around. Completed or failed downloads should drop out of that tracking on their own.

Right now each download's Call is kept in `calls`, and the only place that removes entries is probably `cancelFileDown`. In the callback, `onFailure` and both outcomes of `onResponse` (the rename succeeds and `onSuccess(file)` fires, or an IOException deletes the part file and fails) all hand a runnable to `post`. `post` runs it on the main thread if the call is not canceled. Nothing in that path touches `calls`, so every finished download lingers there. I want to remove the call exactly when its last callback is delivered.

I'll add a small `end` helper that wraps the runnable: it removes the call from `calls` and then runs it. I'll switch the three terminal sites to use it. Going through `post` keeps all mutations of `calls` on the main thread, which is probably where `cancelFileDown` changes it too. I won't remove the call directly on the OkHttp thread. Canceled calls skip the wrapped runnable, but cancel has already cleared them. A test should check that `calls` is empty after a success and after a failure.